The binding classes for several screens, including ActivityObjWebBindingImpl, do not match the data binding setup the project now targets. They override setLifecycleOwner and depend on the arch LifecycleOwner type. These bindings should build and behave cleanly without that lifecycle plumbing, consistently across every screen.

Right now ActivityObjWebBindingImpl imports android.arch.lifecycle.LifecycleOwner and overrides setLifecycleOwner. The override calls super and then passes the same owner on to the included titleBar binding. Nothing else in this class uses the owner. setVariable accepts no variables and just returns true. The same override, forwarding to titleBar, titleBarBinding or appTitlebar, appears in the sibling binding impls. Probably none of these screens rely on a lifecycle owner anymore. I'll drop the override and the now-unused import instead of keeping a stub, so the class no longer depends on the lifecycle type at all.

Other changes go along with this. The other binding impls need the same cleanup. Some of them also need their view model field reads updated to renamed fields, such as refreshCommand, loadMoreCommand and emptyViewVisibility. I still need to check two things: whether any caller invokes setLifecycleOwner on these bindings, and whether the title bar layout binds anything that needs an owner. After this, the included binding will no longer receive one. A check should confirm that each screen still compiles and still binds its title bar as before.